The test class comments refer to "Jobs 33 and 34" and other job numbers. These numbers mean nothing to someone reading the test on its own. Each comment should instead say in plain words what the test covers, here the shop and the challenge, so the tests can be read without an outside job list.

This Robolectric test runs with GraphApplication. Its KDoc opens with "Jobs 33 and 34 on their screens" and then describes the store link opening the shop (wallet, ways to earn, products), buying a product with and without enough coins, and the running challenge's popup over the feed leading to the challenge, its leaderboard and its past winners. The description itself is fine. Only the leading job numbers point to a numbering that the code does not carry, so I'll replace them with a plain subject: "The shop and the challenge on their screens". I'll keep the rest of the sentence as it is and only rewrap the lines.

The other test files get the same treatment: explore, bans, chats, studio, settings and post actions. Each job reference there, including the ones in method-level comments, becomes a plain description. The test logic and annotations stay untouched, so there is nothing new to test. The existing tests should simply still compile and pass. Afterwards I should search the test sources for any remaining "Job " mentions I missed.